On the native call-status map, updating the passenger position repeatedly leaves old passenger markers behind, because hiding the passenger clears only the latest one. Hiding the taxi does nothing at all. Both markers should disappear cleanly when hidden, and the passenger should appear once.

Right now the passenger-position method in NativeCallStatusMapManager calls map.addMarker every time it runs. It stores only the newest marker in passengerMarker. hidePassenger removes that one, and every earlier marker stays on the map. A comment there even admits this. Separately, hideTaxi is an empty override, so the taxi marker never goes away.

I can either track every marker or keep a single one. I'll keep one. If passengerMarker already exists, I move it with setPosition and return. I only build the icon and call addMarker on the first call. This also avoids creating a BitmapDescriptor on every update. hideTaxi should mirror hidePassenger: if taxiMarker is non-null, remove it and null the field, so a later show can add a fresh marker.

I should probably check that hidePassenger nulls passengerMarker too. Otherwise the next show would move a marker that has already been removed. A test should pin down three things: repeated shows leave exactly one passenger marker, hidePassenger clears it, and hideTaxi removes the taxi marker.